The view interface inside FullScreenPresenter names the parameters of its label and text setters inconsistently. Some are "value" and some are "token", and none says what is being passed. Implementers and readers are misled about what these methods take. The names should read uniformly and describe the argument.

Right now the nested view interface in FullScreenPresenter declares setTargetLabel and setIntake3Label with a parameter called "value". setRemainingLabel, setIntake1Label and setIntake2Label call theirs "token". setImportanceText also uses "value". None of these names says that a display string is being handed over. The activity implementing the interface goes further astray, with names like adSlot, savings, monthlyLabel and lifetimeLabel. That suggests ads or money, not water intake. I'll rename the five label setters to take "label" and setImportanceText to take "text". I'll leave the icon and ringtone setters as they are, since their "value" is not obviously wrong in the same way.

Parameter names don't change the Java method signatures. So this is behaviour-neutral, and callers and overrides still compile. The implementing activity should still be aligned so the interface and the implementation match, together with the similar misleading names elsewhere, such as bannerEnabled and isGeneric. No new test is needed beyond making sure the build still compiles.